Restoring a hidden audio file loses it when the hidden file can't be moved back, for example because the card is out: the vault record is dropped and the media store gets a row for a path where nothing exists. Restoring a file whose name has no dot crashes. Deleting a hidden audio drops its record even when the file stays. A failed restore or delete should leave things unchanged.

Right now restoreAudio deletes the audioDao record and calls insertIntoMediaStore before it even tries hiddenFile.renameTo(rFile). Only the return value depends on the rename. So when the rename fails, the record is already gone and the media store has a row with the old path and the size of a file that isn't there. I am moving the DAO delete and the media-store insert inside the successful-rename branch. Then a failed rename changes nothing and returns false. I could roll back after a failure instead, but reordering is simpler and matches what the video manager's restoreVideo is getting. It also means the insert runs once the file is at its old path, so the row probably gets the real size. In insertIntoMediaStore the title comes from substring(0, lastIndexOf(".")), which throws for a name without a dot. In that case I keep the whole display name as the title.

The delete path has the same ordering problem. I will call audioFile.delete() first and drop the record only if the file no longer exists. That also covers a file that was already gone before the call, which still returns false. A test should move the hidden file away and check that restore returns false, the hidden count stays at 1, and the media store has no row. Then it should move the file back, restore a dotless name successfully, and check that the stored size equals the file's length.